The tunnel manager keeps an InetPoint that it calls localPoint, but the value is actually the peer's point. The hub hands it in, and the manager opens outbound tunnels toward it. Because of the name, the constructor, the debug log prefixes and the tunnel-creation call all suggest this is our own endpoint. An inline comment is the only thing that says otherwise. Anyone reading logs or wiring up a manager can get it backwards. The field and constructor parameter should be named for what they hold, without changing behaviour, so the code no longer needs a comment to explain itself.

Right now TunnelManager2 stores the InetPoint from its constructor in a final field called localPoint. connectTunnel passes that field to hubManager.createTunnel together with the tunnel name. That means the point is where the outbound tunnel goes, and a comment next to the call admits this: it is the peer point the hub passed in. The same field also goes into the debug prefixes in send, acceptTunnel, connectTunnel and close. So every "[LHTunnelManager:...]" log line shows the remote endpoint while the code calls it local. That is the whole problem: the name says the opposite of what the value is.

I'll rename both the field and the constructor parameter to remotePoint and update every use in this class. Once the name is accurate, the comment in connectTunnel adds nothing, so I'll remove it. The other option is to leave the name and expand the comment, but that keeps the misleading word in the constructor signature and in every log call. Renaming fixes it where people actually read it. Behaviour doesn't change. The same object reaches createTunnel, and the log strings keep their layout with the same value in the same position. The field stays final and the constructor keeps its parameter order, so callers still compile unchanged. The parameter is positional in Java, so callers never see its name.

Other files probably have their own local variables named localPoint that they pass into this constructor. Those are worth a look for the same confusion, but they don't need to change for this rename to compile. A test could build the manager with a known point and a stub hub manager. Then it would check that connectTunnel asks createTunnel for exactly that point, which pins down that the value is used as the remote destination.